The EPUB export and the string resource loader still depend on an in-house XML writer and pull parser. They should use the standard XmlPull API with the kXML2 implementation, so the project relies on one widely used XML library instead of a private one. The generated files must not change in substance: container.xml, the package document, the NCX table of contents and the XHTML chapter files. The doctype declarations must come out as before. Parse and write failures should reach callers as ordinary IOExceptions rather than being lost.

Right now `EpubWriter` builds every XML part through `StreamXmlWriter` and its `XmlWriter` interface. That covers container.xml in `buildContainerXml`, the OPF package in `buildPackageDocument`, the NCX in `buildNcx`, and each chapter in `addChapterFile`. Inside `addChapterFile`, a `PullParser` reads a leaf's HTML description, copies only a, p, hr and img start tags, and stops at the first parse error. `StringResourceBundle` uses the same kind of `PullParser` and catches its `ParseException`, which it wraps in an `IOException`.

The target is XmlPull. `XmlSerializer` replaces `XmlWriter`, `KXmlSerializer` replaces `StreamXmlWriter`, and `KXmlParser` replaces `PullParser`. Most calls map one to one: `setOutput`, `startDocument`, `startTag`, `attribute`, `endTag`, `comment` and `setInput` all have the same shape. The doctype call is the exception. `docType` becomes `docdecl`. I keep the leading space in both the XHTML and NCX declaration strings, because the serializer probably writes the text straight after `<!DOCTYPE`, just as the old writer did. The comment in `StringResourceBundle` says event 1 ends the document and event 2 starts a tag. Those numbers should match XmlPull's END_DOCUMENT and START_TAG constants, so the loop can probably stay as it is. I still want to confirm that against the real constants.

The main ripple is exceptions. Almost every `XmlSerializer` method declares `IOException`, so any method that writes through a serializer must declare it too. That covers `addImageItems`, `buildPackageDocument`, `addChapterFile`, `addSpineItems`, `buildContainerXml`, `buildNcx` and `addNavPoint`. The exception then climbs to the callers, and `MidletPackager.writePackage` needs `throws IOException` as well. Other callers may need the same and still need a look. Catching `IOException` inside each builder and rethrowing it unchecked would keep the signatures unchanged, but it would hide real output failures. It would also clash with how `StringResourceBundle` already funnels errors into `IOException`. Declaring the checked exception is more honest. The writes target a `ByteArrayOutputStream` anyway, so in practice they should rarely fail.

I change the parameter types in place rather than redesigning them. The package-building helpers take the concrete `KXmlSerializer`, just as they took `StreamXmlWriter` before. `addNavPoint` and `newXmlBuilder` use the `XmlSerializer` interface, just as they used `XmlWriter`. Widening everything to the interface would be cleaner, but it is a separate decision. `newXmlBuilder` is public and its return type changes, so anything outside this class that calls it must move to `XmlSerializer`.

Some edge cases need attention. In `addChapterFile`, any catch of the old parser's exception around the tag-copying loop has to become `XmlPullParserException`. Otherwise the "stop on parse error but still close the body" behaviour breaks, or the code fails to compile. The `startDocument("UTF-8", false)` calls now pass a `Boolean`, and autoboxing handles that. `addImageItems` relies on `listFiles` returning null for an unreadable directory. That path is untouched by the swap, but the method now throws, so its caller must propagate the exception.

Tests should compare the produced container.xml, OPF and NCX bytes against known-good output. The checks should cover the exact DOCTYPE lines and the encoding declaration. For chapters, one test should take a leaf with mixed HTML and assert that only a, p, hr and img survive. Another should take malformed HTML and assert that the body is still closed. For `StringResourceBundle`, a test should load a small UTF-8 resource file and assert its values. A second should confirm that malformed XML surfaces as an `IOException`.